The fake media store that tests use answers every query with picture 7's file path. Because of that, tests cannot show how the gallery pick behaves when a chosen picture has no file path, or when a document URI returns no cursor at all.

Right now `query` ignores the URI. It builds a `MatrixCursor` over the given projection and adds one row holding `PATH`. Every pick therefore resolves to the same file, and the failure paths in the pick handling never run in tests. I want the provider to tell apart three cases by URI. A path starting with "/document/" gets a null cursor, the way a documents-style URI can come back from `ACTION_GET_CONTENT`. Picture 7, matched by last path segment, keeps returning `PATH`. Any other picture gets a row whose value is null. I keep the null-path case as a real row rather than an empty or missing cursor, so it stays separate from the null-cursor case.

The row still has a single value. That assumes the pick only asks for one column, which I should probably confirm. `uri.getPath()` could be null for an opaque URI, but the tests use content URIs, so that should not come up. I'll also update the class comment. Tests should pin down three things: picture 7 still resolves to its path, another picture yields no path without crashing, and a document URI with no cursor is handled gracefully.